Several comments in the black baby axolotl entity class explain behaviour by pointing at other places in the file with bare line numbers, such as "at 195", "line 252" or "counted down at 538". These numbers no longer match the code, and they will drift again with any edit above them, so a reader who follows one lands somewhere unrelated. The comments should instead point at the method, class or nearby code they mean, so they stay correct as the file changes. The explanations themselves and the entity's behaviour must stay exactly as they are.

The entity class carries a set of explanatory comments that tie pieces of logic together across the file. The growth counter comment in the data registration says each call "at 195" lowers it and "457" swaps in an adult. The playing-dead check mentions a countdown "at 196". The spawn hook refers to the default "that line 158 registers". The water-motion comment cancels a +0.005 "that line 252 adds". The move controller refers to "272" and an attribute "at 105". The wander goal mentions the navigator "(362)", a clear "at 340" and a flag "at 327". The attack method refers to "108". The dry-timer and grow-up code point at "477" and "465". The tempt goal's stop method says the cooldown is "counted down at 538".

The problem is that these numbers are positions, not names. Comparing a few against the current layout shows they have already drifted. The countdown the playing-dead comment means lives in func_70619_bc, not near line 196. The ServerWorld cast is just below the grow-up check, not at 465. Any future insertion shifts them further, so they actively mislead rather than help. The comments' content is still accurate; only the anchors are wrong.

I'll replace each number with something that survives edits. Where the target is another method, I name it: func_70619_bc for the per-call decrements, func_70030_z for the adult swap, func_70088_a for the registered default, func_75251_c for clearing the travelling flag, func_75250_a for the cooldown countdown, and MoveHelperController for the +0.005 upward push. Where the target sits a few lines further down in the same method, I say "below" instead: the vertical push in the move controller, the damage check after the dry timer, and the ServerWorld cast after the side check. For the attribute defaults of 0.35 and 2.89, the value itself is enough context, so I just drop the position. The navigator reference becomes "the Navigator". For the flag that ends the wander goal, I'll refer to it as the flag that func_75249_e clears. That is probably the start method that resets field_203139_c to false next to setTravelling(true), but I want to confirm it really is func_75249_e before relying on the name.

An alternative would be to update the numbers to current positions. That fixes today's text but breaks again on the next edit, which is the whole complaint. Another option is deleting the cross-references entirely. That would lose the useful point, for example that the -0.005 pull exists to cancel the controller's +0.005. Names keep the meaning and stay stable. These method names are unclear to read, but they are what the code calls them, so they are the stable handle. I'll rewrap the edited comments so line lengths stay reasonable.

The edge cases are about accuracy of each new anchor. "Below" only works when the referenced code really follows within the same block. A method name must be the one that actually contains the logic, not merely one nearby. I'll leave every number that is a value and not a position untouched. That includes 6400, 6399, 80, 0.9, 0.005, 34, the 69-by-69 square, 0.42, 6200 and 100, since those describe behaviour.

No code changes, so behaviour is identical and nothing else in the project needs updating. There is no meaningful behavioural test to add. What matters is that the class still compiles, that only comment text differs, and ideally a quick search of the file for remaining bare "at N" or "line N" references to confirm none are left.